MainAct, the printer screen, registers itself with a separate ExitApplication tracker, not with the App class that other screens use. Exiting the app therefore does not finish it along with the rest. All screens should be tracked in one place so that exit closes them together.

Right now MainAct's onCreate calls ExitApplication.getInstance().addActivity(this). That means the printer list screen goes into a different registry from the one App keeps. App.exit() finishes only the activities registered through App.addActivity and then calls System.exit(0), so MainAct is never finished as part of it. I can't simply switch the call to App, because App's list and addActivity take AppCompatActivity, and MainAct extends ListActivity. So I'm widening App's list, addActivity and the loop in exit() to plain android.app.Activity. That accepts every screen and doesn't break existing AppCompatActivity callers. Changing MainAct's base class to fit the old signature would be a much bigger change.

MainAct then imports App and registers with it. I still need to check whether anything else calls ExitApplication, and whether that class can be dropped. A test should start MainAct, call App.getInstance().exit(), and check that MainAct was finished together with the other registered screens.